Skin downloads fail silently. An HTTP error response gets written to disk as if it were the skin, and an I/O failure is only printed, so callers think the skin is ready. Failed responses are also left open. Callers need to see the failure, and connections should be released.

In `parseResult`, when the response is unsuccessful or has no body, I log and return null without closing it, which leaks the connection. I close it there when it is non-null. In the download path, the response from `execute()` goes straight to `execute.body().source()` and is written to `targetFile`. `SkinHelper.saveCurrentSkin` probably runs after that on the same path. An error status therefore gets saved as a skin. I check `isSuccessful()` first. On failure I close the response and throw an `IOException` that carries the status code, so the existing catch handles it.

That catch only calls `printStackTrace`, which swallows the error. Now it rethrows as an `IllegalStateException` that wraps the cause, so the caller's error handling sees the failure. The `finally` block still closes `sink` and `source`. Callers probably need a look to make sure they handle the new exception. A test should check that a 404 neither writes nor saves a skin and that the error reaches the caller.